OrderDetailObserver's onChanged reads OrderDetailActivity.INITIAL_STATE into locals that are never used, in both the order-detail branch and the notice-list branch. These dead reads add clutter and tie the observer to that static field for no purpose. They should go, with behaviour left unchanged.

In the branch that handles a SkinExchangeDetailModel, onChanged assigns OrderDetailActivity.INITIAL_STATE to DEFAULT_VALUE. In the default branch, which handles a List, it assigns the same field to status. Neither local is read afterwards. The cast of data, the null check on response, the null-or-empty check on modelList and the updates that follow do not depend on them. So the only effect of these lines is a read of a static field. That read may trigger class initialisation of OrderDetailActivity, but the observer already works with an OrderDetailActivity instance through this.activity, so that class is probably initialised already.

I am deleting the two assignments rather than turning them into a shared field, because nothing consumes the value. EventObserver has the same pattern of unused DEFAULT_VALUE and defaultNumber reads, and it is being cleaned up at the same time. I still need to check whether INITIAL_STATE has any other readers before deciding whether it can be removed too.

A test should confirm the existing behaviour still holds. A null detail must leave the screen unchanged, and a null or empty list must leave the notice switcher untouched.